The tile-popping view is hard to read because many of its names say nothing or are misspelled. The two pop-sound players are called mp3 and mp33. The tapped tile's color is held in temporfic, and the count of matching cells is checkcomparision. The visited-check helper is spelled alredyCheckedThisList, and the fade animation local is amin. The sibling view that fills stars has the same problem with xx and updateWalls. I want these renamed to names that say what they hold or do, with behavior left exactly as it is, so the next person can follow the tap and pop logic.

The tap handler reads the tapped grid value into temporfic. It maps a highlighted code from 6 to 10 back to its base color from 1 to 5, then flood-fills with getAssociatedList. It then counts in checkcomparision how many cells of the new selection appear in mCompareArray. When that count equals mDeleteArrayIndex, the same group was tapped twice. It plays both pop players and deletes the group. Otherwise it plays one pop and shakes. The players are mp3 and mp33. Both load R.raw.pop_star, and this happens in both constructors. None of these names tells a reader that temporfic is the tapped color, that checkcomparision is a match count, or that mp33 is a second copy of the same sound.

This is purely a naming problem, so I rename and leave all logic untouched. The new names are tappedColor, matchCount, popStarMp3 and secondPopStarMp3. I fix the typo in alredyCheckedThisList to alreadyCheckedThisList and rename amin to anim in the effect-image fade. I could go further and collapse the 6-to-10 mapping into a subtraction, or drop the second player entirely since it only doubles the same sound. Both would change structure or audible behavior in a rename-only change, so I leave them. I update the comment that explains the double pop so it refers to the new field names. I also keep it stating that starting both plays the pop twice at once.

The renames have to reach every use. Both constructors assign the two pop players, and the field declarations sit next to gameOverMp3 and the others. The null check and start calls appear in both branches of the match test. alreadyCheckedThisList is private, but it is called four times in the neighbour checks inside getAssociatedList. All of those calls must change with the declaration. The players are package-private fields, so I still need to search the project for any other reference to mp3 or mp33, probably none, before considering the rename complete.

The same cleanup goes into the subclass that extends TileView. Its public xx field counts fills and becomes fillCount. Its updateWalls method only fills the bottom rows with random stars on the first call, so it becomes fillStars. I update the call in update() under the RUNNING check. The comment explaining that the counter becomes 1 after the first fill and that resetting it to 0 allows one more fill gets the new name too. Because fillCount is public, I need to check whether anything outside assigns xx to reset the fill. Any such site must be renamed or it will stop compiling. The log string "updatewall is not running" stays as it is, since changing log text is beyond a rename.

On edge cases, the risk of a rename is a missed or shadowing name. I make sure tappedColor is still declared uninitialized before the range check and assigned inside it. matchCount must still be set to 0 both at declaration and again before the counting loop. The break inside the inner loop must stay so one cell counts only once.

No unit tests exist for this view. The useful check is that the project compiles and that behavior is unchanged. Tapping a single isolated tile does nothing. Tapping a group highlights it with one pop sound. Tapping the same group again plays the doubled pop and removes it. The stars fill only once at start, and the effect image still fades out over one second and stays hidden.